KindListMap.getAllValues() drops values whose kinds are not consecutive from zero. With values stored under kinds 0 and 5, only the kind 0 value comes back. It should return every stored value, whatever its kind, so that callers see the whole map.

Right now getAllValues counts i from 0 up to size() and calls getValuesOfKind(i) for each, catching the failure when a kind is absent. That treats the number of kinds as if it were the range of kinds. Anything stored under a negative kind, or under a kind at or past the count, is silently skipped. With kinds {0,5} the size is 2, so it probes 0 and 1 and misses 5. The fix is to walk the map's own keys, iterating keySet() and casting each key to Integer for getValuesOfKind. That visits exactly the kinds that exist, rather than widening the probe range, which would still guess at gaps. The try/catch around the lookup can probably stay as it is.

The test in AgreementRulesTest should add values under kinds 0 and 5 and check that getAllValues returns two entries. That covers the gap case the old loop got wrong.